The T31 upgrader's field names, local variables and comments describe its arguments as a transfer id, source name, block size, file size, target path, checksum, device id and retry count. The code uses them as something else: a bind port, a module IP, a command port, an FTP port, FTP credentials, an uploaded file name and a port for version replies. Anyone passing arguments or debugging a failed FTP login or link is misled.

The names and comments should say what each argument really is. Argument order, validation and runtime behaviour must stay exactly as they are. The USB upgrader has the same problem with its two arguments.

The names in `T31Upgrader` do not match what the values do. The first three arguments become `id`, `name` and `block`, and they go straight into `ConnectionStore.createKey` to build the command link. So they are a bind port, an IP and a remote port. The FTP step calls `client.connect(sourceName, fileSize)`, which means the "name" is the host and the "size" is the FTP port. It then calls `client.login(targetPath, checksum)`, which means the "path" and "check" arguments are the FTP user and password. The optional `deviceId` is only used as the last segment of `upgradeDir/...`, both for `storeFile` and for the "AT+UPGRADE" command, so it is really a file name. The optional "retry" value never counts retries. It only gates a second `createKey(retry, name, retry)` whose key carries `infoListener`, so it is the port for the version reply link.

The senders and keys are misnamed in the same way. `ackSender` repeatedly sends "AT+UPGRADE <path>" on the command link, so it is the upgrade command sender. `ackKey` is the key on which the "#TP" version query goes out and on which `infoListener` hears the reply, so it is the info key.

I am going with a pure rename: fields, locals and the comments that explain the argument layout, plus the class doc's `upgradeDir/deviceId`. I considered leaving the names and adding comments, but the misleading names would still appear at every call site, such as `client.login(targetPath, checksum)`, and the comments would drift. Grouping the arguments into a small config type is tempting, but it changes structure for no behavioural gain, and I want this step to be provably behaviour-neutral.

Because the new local names in the argument-parsing function match the field names, the assignments need `this.` qualifiers, for example `this.ip = ip` and `this.infoKey = infoKey`. If I miss one on a `var` local such as `infoPort`, it simply gets assigned to itself and the field stays stale; on a `val` local such as `ip` it does not compile. I will read each assignment carefully. Everything else stays as it is:
- the minimum of six arguments;
- the Int parse of args 0, 2 and 3;
- the non-empty checks on args 1, 4 and 5;
- the try/catch around the optional args 6 and 7, with an unparsable arg 7 giving 0;
- the fallback to `DefaultConfig.upgradeFileName` when the file name is empty;
- the `> 0` gate on the second key.

The same issue exists in `UsbUpgrader`. There `fileName` and `fileSize` are really the USB device name and baud rate passed to `UsbSerialPortChannel.createKey`, so I will rename those fields, the locals and the argument comment to match. Callers pass positional string arrays, so no call site should need to change, but I will still grep for other references to the old field names in case anything reads them.

A test should pin the argument-to-use mapping, so that a future shuffle during a rename gets caught. With a known argument array, it should check:
- the command key is created from args 0, 1 and 2;
- FTP connects to args 1 and 3 and logs in with args 4 and 5;
- the stored path and the "AT+UPGRADE" text both use args 6, or the default name when arg 6 is missing or empty;
- the info key is created with `(arg7, arg1, arg7)` only when arg 7 parses to a positive number, and not at all when it is absent, non-numeric or zero.

For the USB path, it should check that `createKey` receives args 0 and 1 unchanged.